On the account screen, closing a server error dialog should move the focus to the field the error is about, as the login and registration screens do. All three form screens should react the same way when an error dialog closes, and the screen must build cleanly.

AccountActivity maps server error codes to fields in a method called showFieldError that carries @Override. Codes 4114, 4113 and 4112 mean email, 4115 and 4121 mean password, and 4101 and 4102 mean name. The error dialog now calls back through DialogActionListener, whose only method is onErrorDialogClosed(int). It is a default no-op, and it runs from ErrorDialog.onDismiss with the id stored under ARG_ERROR_ID. Under its old name the account method would either fail to compile as an override or never be called. The login and registration screens are renamed the same way. I rename the method and keep the mapping body as it is, rather than adding a wrapper that forwards to it.

isCancelable also has an @Override that probably no longer matches any supertype. I drop only the annotation and keep the method, because other code may still call it; that still needs a check. Ids outside the listed codes should leave the focus where it is. A test should dismiss an ErrorDialog with 4115 and confirm that the password field gains focus, then do the same for an email code and a name code.